When there are no downloaded videos, the downloaded-category screen gets neither a success nor a failure callback, so it never leaves its loading state. An empty download list should be reported as a success with no categories, the way the category-course presenter already does.

Right now the observable in DownloadedCategoryPresenter fetches tasks with downloadManager.c("video/edu5"). It builds and emits a SparseArray<DownloadCategory> only when downloadTasks.size() > 0. Otherwise it goes straight to onCompleted. The view is driven from onNext, and probably onError for the failure case, so an empty result leaves it with no callback at all. The existing comment says so and points to the category-course presenter, which emits an empty list instead.

The simplest fix is an else branch that emits an empty SparseArray before onCompleted. I could instead handle the empty case in the subscriber's onCompleted, but that would put "no data" logic in two places and break the pattern the other presenter follows. The view's onSuccess probably needs to cope with a size-zero array and show an empty state, which I should check. I'll also update the comment. A test should check that zero tasks gives exactly one onNext with an empty array and then onCompleted.